The generated procedures are full of throwaway local variables: `_setstack` holds the empty stack just before it goes into a slot, and `_stktoremove` aliases an item stack only so that damage can be applied to it. Inline these so the procedures read directly, without changing how they behave.

In this filter tick procedure, two blocks clear menu slots 0 and 1. Each one puts `ItemStack.f_41583_` into a local `_setstack`, passes that to `m_5852_`, and then calls `m_38946_` on the player's open menu. The local does nothing useful. Each block also pattern-binds its own `_player`, `_current` and `_slots`, and I leave those alone because the bindings are still needed. I pass `ItemStack.f_41583_` straight into `m_5852_` instead. Slot 2 still has its "oxigeno" value set to 100 first, then slots 0 and 1 are cleared and broadcast in that order.

The same tidy-up applies to the procedures that alias `itemstack` as `_stktoremove` before the durability check: `m_220157_`, then `m_41774_(1)` and `m_41721_(0)`. Because the alias points at the same object, calling these on `itemstack` directly behaves the same. Other procedures probably follow these patterns and still need a look. A test should confirm that slots 0 and 1 end up empty and that the menu is still broadcast.